The team screen class (the one extending u7a97u53e3Impl, with the "我的团队" title) does extra type conversions every time it moves to another window and when it sets up its own 团队 reference. The calls to 切换窗口 wrap the result of 读取窗口 in an explicit cast, and $define casts `this` to the window type twice before assigning it. These conversions are noise. They may also clash with how the runtime's window lookup and switching are now typed. Navigation to 登录, 推荐 and 我的 should still work exactly as before, and the class should build cleanly alongside the related runtime changes.

Right now every navigation in this class follows one pattern. It calls com.e4a.runtime.u5e94u7528u64cdu4f5c.读取窗口 with a window name, casts the result to u7a97u53e3, and hands it to 切换窗口. The pattern shows up in several places. One is the error branch that shows "账户异常,请重新登录" and goes to 登录. Another is the info-box button handler, which goes to 登录 for 淡漠ID 1 with either button and to 推荐 for 淡漠ID 2 with button 0. The last two are 按返回键 and 标签_返回$被单击, which go to 我的 when the title is "我的团队". Separately, $define assigns 团队 by casting `this` to com.e4a.runtime.components.u7a97u53e3 twice in a row.

The casts in the navigation calls use the bare name u7a97u53e3. In $define the cast is fully qualified. Which type the bare name resolves to in this file is unclear, and the related runtime files are changing alongside this one. If 读取窗口 already returns something 切换窗口 accepts, the cast adds nothing. If the bare name resolves to some type other than the parameter type, the cast can even get in the way. I'll still need to check the runtime signatures of 读取窗口 and 切换窗口 to confirm they line up without the cast. I expect they do once the companion changes are in place.

I'm dropping the casts rather than rewriting them as fully qualified ones. Qualifying them would keep the code tied to whatever concrete type the cast names. Passing the lookup result straight through lets the runtime's own signatures decide, and that's where the typing belongs. I also considered adding a local helper that looks up a window and switches to it. That would change more structure than needed for what is really cleanup, so I'll stay with the same call sites and the same arguments.

In $define, the class extends u7a97u53e3Impl. If that class implements com.e4a.runtime.components.u7a97u53e3, which is probably the field's declared type, then `this` assigns to 团队 directly and both casts are redundant. This needs the same check: if u7a97u53e3Impl doesn't implement that interface, the assignment won't compile. Everything after it in $define stays as is, including the 标题, 背景颜色 and 布局 calls.

On behaviour, a cast that succeeds has no runtime effect, so the only observable difference would be a ClassCastException that no longer happens. If 读取窗口 returned something of the wrong type, the failure would move from the cast site into 切换窗口 or fail at compile time instead. The window names stay the same: "登录", "推荐" and "我的". So do the conditions that choose between them, such as 按钮索引 values, 淡漠ID comparisons, 键码 == 4 and the title check. I should also search the other window classes for the same cast pattern, since the runtime change likely touches them too.

For testing, the main check is that the project compiles with the updated runtime. After that I want to confirm each navigation path reaches the right window. A login-failure result ("登录密码错误" or "获取用户信息失败") should land on 登录. Both buttons of the frozen-account dialog should land on 登录. Button 0 of the second dialog should land on 推荐. The back key and the back label should go to 我的 only when the title reads "我的团队". Otherwise the title should reset and the progress dialog should appear. Finally, 团队 should refer to the current instance after $define, so its title and background settings apply to this screen.